The serializer for the time-log editor route (task id, optional time log id, optional default date) cannot be used as it stands. Its calls to the decoder and encoder use short, unclear names that do not match the kotlinx.serialization interfaces it works against. The encoder it opens is even typed as a plain Encoder while it is used for element writes. Opening the editor needs these route arguments to be written and read back reliably. The serializer should build against the library and round-trip the three fields: taskId is required, and the other two default to null.

Right now the serializer builds a descriptor with three elements, taskId marked required and timeLogId and defaultDate marked optional. Deserialization loops over element indices. It reads taskId as a string and reads the other two as nullable strings. It records a seen bit for each field (1, 2, 4) and passes that mask to the route constructor. Serialization always writes taskId and writes the other two when they are non-null or when a check says defaults should be written. The structure is right. The calls are the problem: k, z, h, m, g, p, u, w, v and a. As far as I can tell none of these resolve to members of PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder or CompositeEncoder.

The encode side has two further faults. First, the result of beginning the structure is held in an Encoder variable, but element-level writes live on CompositeEncoder, so the variable has to carry that type. Second, the default check w(serialDescriptor) takes no element index. The library's shouldEncodeElementDefault is asked per element, so the timeLogId check should pass index 1 and the defaultDate check index 2. I also need to reword the comment that refers to w() returning true so it says the format asks for defaults to be encoded.

I am mapping each call to its library counterpart by what the surrounding logic needs. addElement registers a descriptor element with its optional flag. beginStructure and endStructure bracket both directions. decodeElementIndex drives the loop, with -1 ending it. decodeStringElement reads taskId and decodeNullableSerializableElement reads the two optional fields with StringSerializer. On the write side the counterparts are encodeStringElement and encodeNullableSerializableElement. I keep the mask logic and the UnknownFieldException branch as they are. Rewriting the class around some higher-level helper would change the wire shape; mapping one to one keeps the element order that the descriptor, childSerializers and both directions share.

The class implements GeneratedSerializer from Java, so it also has to provide typeParametersSerializers. That method is probably a Kotlin interface default that Java cannot inherit on its own. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps the library's default behaviour instead of inventing one. The serializer also depends on the route type having a constructor that takes the seen mask. That constructor should throw the library's missing-field exception when bit 0 is absent and leave timeLogId and defaultDate null when their bits are unset. I need to make sure that type exists with that shape, along with a plain three-argument constructor.

Edge cases: an input without taskId must fail, not produce a route with a null id. An input carrying only taskId must give nulls for the rest. When the format is not encoding defaults, null optional fields are simply omitted. When it is, they are written as explicit nulls, and reading them back sets the seen bit with a null value, which is the same result. An unexpected index other than 0 to 2 throws UnknownFieldException. Decoding the optional fields passes the previous value through, which only matters if a format repeats an element.

A test should round-trip a route with all three fields set, one with only taskId, and one with a time log id but no date. It should check that decoding without taskId raises a missing-field error. With a format that encodes defaults, it should also check that nulls are written and read back unchanged. Asserting that the descriptor has the element names and optional flags in order, taskId, timeLogId, defaultDate, would catch any reordering.